In the match detail tree, toggling a group's selection or changing its top-match flag triggers a full tape refresh. What actually needs updating is the list of selected items. The tape-level refresh is the wrong granularity and should give way to a refresh of the selection list.

Right now MatchTapeGroupItem handles two user actions. One flips the group's selection in MatchDetailPresenter via setSelected keyed on groupData.getHpn(). The other sets the top-match state via setTopMatch using groupData.isTop(). Both then call listener.refreshTapes, passing false after a selection toggle and true after a top-match change. The presenter state is what changes, and the refresh callback exists to tell the surrounding view to redraw. The name and role of refreshTapes suggest a broader tape reload rather than an update of what is selected. I'll route both call sites to a refreshSelectList callback instead, keeping the same boolean in each case so any behaviour tied to that flag is preserved.

The listener interface probably lives elsewhere, so it has to gain refreshSelectList, or have refreshTapes renamed. Every implementer of that listener needs to be updated to match. The null check on listener stays as it is. A test should confirm that a selection toggle calls refreshSelectList with false, and that a top-match change calls it with true.